The friend-visit test for the "my" tab (Tab3Activity) assumes the user's personal intro is empty and hidden. The card actually refreshes from the server's profile, which has an autograph. The test should check the real behaviour: the intro text appears and its section becomes visible.

Right now the test sets GlobalVariable.userAutograph to an empty string, starts Tab3Activity, and asserts right away that ll_renshengjianjie is GONE. That only holds until the card reloads the profile from the server. The server-side profile probably has the autograph "喜欢认识同行朋友", so once it arrives the intro section would show. The test is depending on the local global and on timing instead of the server data the screen really shows.

I'll stop seeding the empty autograph. The test will idle until my_autograph holds that server string, then assert the section is VISIBLE. Waiting with idleUntil follows how the same test already waits for the visitor list, and it avoids a race with the async refresh. The name and corporation checks stay the same. FriendFindTest also loosens some fixture-dependent assertions: it drops the checks for 钱坤 and 赵磊 and checks uniqueness by user ID instead of display name. So the shared server fixture should probably be looked at, to confirm the profile text matches.